Each grammar's compiled interface is written under the generated output directory as "Silver.svi". That name says nothing about what the file holds and is easy to mistake for something else in the gen tree. It should be called "Interface.svi". Writing, reading, freshness checks and timestamp touching must all use the new name, so incremental rebuilds still reuse interfaces instead of recompiling every grammar.

Right now the file name "Silver.svi" is spelled out separately wherever the per-grammar path is built. PwriteInterfaces serializes the interface items to it. PcompileInterface reads and deserializes it. PcompileGrammar, unless clean is set, compares its lastModified against the newest source file to decide whether to try reuse. PtouchIfaces bumps its timestamp. All four have to change together. If only the writer moves, the staleness check probably sees a missing file whose lastModified is 0, so the test is never true and every grammar recompiles without any error. A missed touch would likewise quietly do nothing. I'm keeping the literal inline in each place and not adding a shared helper. That keeps this a pure rename, though a future change could still let the four drift apart.

Existing gen directories still hold the old "Silver.svi" files. Those are ignored from now on, so the first build after the rename recompiles everything and writes the new file, and the stale old files stay where they are. In DriverTest I'll check that "Interface.svi" exists for both demo:app and demo:lib, and that it records the dependency list. interfaceRejected also has to corrupt the file at the new path, so the test really exercises the reject-and-recompile path and not a missing file.